The flag that marks an NPC's choice list as open is called `tutorialActive`, but it has nothing to do with a tutorial. That misleads anyone reading the talk and list code. Give it a name that says what it tracks, with no change in behaviour.

In GameState, the static boolean `tutorialActive` is documented as "True while an NPC's choice list is open." It is set true in PacketHandler when a mode-1 list item arrives. It is cleared in several places: on list end (command 0), on `resetSelection`, on key 19, and when an actor is advanced with -2. GameState3 reads it to queue state 36. PlayerController holds action 503 while it is set. Packet 602 is sent only when it is true and the target still resolves. None of these uses involves a tutorial, so the name hides the real meaning. I'll rename it to `choiceListOpen`, which matches the existing comment and `choiceList`.

This is a pure rename, so every reference has to move together: GameState, GameState3, PlayerController and the PacketHandler sites. Any reference I miss fails to compile, so the build catches it. I should also grep for reflection or string uses, which the compiler would not catch. No logic changes. A test should confirm that the open and close transitions, the state-36 handoff and the 602 send still behave as before.